The failover path in CommunicatorManager's sendMsgFailedHandle is hard to follow. It declares a response variable and an exception variable up front that only shuttle values around, and its catch block copies the caught exception into a second variable. The retry loop should read plainly, without changing what it does.

Today sendMsgFailedHandle declares `resp` and `e` at the top. Inside the loop it stores `tc.sendMessage(msg)` into `resp` and then returns it. The catch block names its exception `e2`, copies it into `e`, and then into `exception`. Neither local is needed beyond that handoff. `resp` is returned at once, and `e` is only an alias that exists because the catch parameter had a different name. I'd return the call result directly and name the catch parameter `e`, dropping both declarations. The later uses (`exception = e`, the log call, and whatever follows after `tc != null`) keep the same reference, so I expect no change in behaviour. One thing still needs a check: the rest of the method must not use `e` after the loop, outside the catch. If it did, the outer variable would still be needed.

The order in the catch stays the same: `tc.reset()` first, then the assignment, then logging. So what happens when `selector.nextService()` returns null, and the final rethrow or -1006 result, should not change. The check `tc != null` after `tc.reset()` looks odd, but I leave it alone. A test should pin the outcomes. When the first service fails and the next succeeds, the response comes back. When every service fails, the last agent exception is rethrown, or -1006 comes back if the last failure was of another kind.